In the chat list, a left-side image message from a sender with no avatar can show a stale level badge left over from whatever message that recycled row showed before. Rows for users without an avatar should show no level badge at all.

In LeftImgViewHolder's bind logic, the level badge iv_userV is only updated when leftDbUser and its avatar are non-null. In that case ImageUtil.setUserLevel sets it from getUser_level(). In the else branch, only the default avatar is set and iv_userV is left as it was. Since RecyclerView reuses holders, a row that earlier showed a high-level user keeps that badge when it is rebound to a user with no avatar, or when leftDbUser is null.

The fix is to reset the badge in the else branch too. I'll call setUserLevel with level 0 rather than changing visibility directly, so the "no level" look stays defined in one place. I'm assuming 0 hides the badge in ImageUtil, which still needs a quick check. The comment above the branch should also say the badge is now hidden. A test should bind a holder for a leveled user, then rebind it for an avatar-less user and check that iv_userV no longer shows the old level.